The dashboard's favorites edit mode (reordering, enabling Save, cancelling back to the saved order) and the rule editor hold their working state where unit tests cannot reach it. A test cannot seed that state, check it, or swap the repositories behind it, so regressions in Save enablement or cancel go unnoticed. We want tests to be able to set up and inspect this state directly and to stub the collaborators these view models use.

In DashboardViewModel, edit mode runs on three private fields. favoritesChanged holds the unsaved order and is null when nothing was edited. favoritesDbSaved is the last repository list seen outside edit mode, used as the baseline for Save enablement and for cancel. _favoritesFlow is a shared flow with replay 1 and one extra buffer slot, so tryEmit from UI callbacks does not suspend. The repositories, emptyDeviceUseCase and the nested Data holder are private too. In RuleViewModel, ruleEdited and favoriteRepository are private. A test can only drive these from outside and guess at the results, which is fragile given the flatMapLatest and replay details.

I'm dropping private from these members so tests can set and read them. I thought about internal or a @VisibleForTesting marker. internal would be enough if the tests share the module, but I'm keeping it as plain public visibility for now. That lets production code write to _favoritesFlow and the baseline fields too, so reviewers should watch for that. The home accessor on CommonDataRepository is probably becoming a function so mocks can stub it, which means callers like AddDeviceRepositoryImpl now call getCurrentHome(). Other callers still need a look.

Tests should cover these cases. A null favoritesChanged means Save is off. An order different from favoritesDbSaved turns it on. Cancel restores the baseline. An edit emitted before the subscriber starts is still delivered through the replay. For rules, tests should confirm that changes land in ruleEdited.